The abstract address source does not line up with the classes it depends on. It returns a fragment under an unclear type name, `com4`, and it calls factories, getters and fields by names that the surrounding code does not use. The address package should build against the real API: search results typed as ordinary support-library fragments, and comments attached to every address kind as before. Nothing should change in behaviour. Search, comment editing and request creation still need to work, and the new address history tests depend on the same address factory.

Today `AddressSource` imports `android.support.v4.app.com4` and returns it from `search` and `searchWithFlags`. The name is unclear, and callers that expect a fragment cannot use it as one. `withComment` rebuilds the address with the new comment for each concrete type. For `BaseAddress2` it calls `BaseAddress2.FACTORY.create`. For `CustomMapAddress` it passes `addr.isSkipComment()`. `searchWithFlags` builds a `SuggestParams` and hands it to `SuggestFragment2.factory.create`. `createRequest` assigns the parent to `res.parentFlow`. The other call sites being updated, `LimeAddressSource` and `AddressSuggestTask`, use `BaseAddress2.AddressFactory.create`, and the new history test builds its addresses the same way. So this file is the one still using the stale names, and it probably fails to compile.

My plan is to rename the references and leave the logic alone. The return type becomes `android.support.v4.app.Fragment`. The factory becomes `BaseAddress2.AddressFactory.create`. The skip flag is read through `getSkipComment()`. The suggest fragment comes from `SuggestFragment2.Factory.newInstance(params)`. The field is assigned as `res.parent`. I could add compatibility aliases on the target classes so the old names keep resolving. I prefer not to, because that keeps two spellings alive, and the rest of the package is already moving to the new ones. I still need to confirm that `SuggestFragment.parent`, `CustomMapAddress.getSkipComment` and `SuggestFragment2.Factory.newInstance` really exist with these signatures.

Behaviour has to stay exactly the same. `search` still delegates with `requestCache` true and `mapSearch` false. The map-search branch for map-picked and city addresses is untouched. `createRequest` still sets `searchMode` next to the parent. The order of the type checks in `withComment` matters: `BaseAddress2` is checked before `YandexAddress`, `GeoAddress` and `CustomMapAddress`, and unknown types still throw `IllegalStateException`. The `CustomMapAddress` copy must carry latitude, longitude, accuracy and the skip flag through unchanged.

For tests, I want one that calls `withComment` on a `BaseAddress2` built through `AddressFactory` and checks that the info is kept and the comment replaced. I also want one that confirms a `CustomMapAddress` keeps its skip flag and accuracy after the comment changes. A third should check that `search` returns a non-null `Fragment` for a non-map query. Finally, the history test's use of `AddressFactory.create` should pass once everything compiles together.